The refine info screen's binding class is out of step with the rest of the app. It still targets the old refine view model rather than the type view model the screen now uses. It also calls base-class members under unclear short names instead of the standard data binding runtime API, and it uses a recycler view adapter name that the shared binding adapters no longer offer.

The binding should compile against the current runtime and view model. Setting the layout's `viewModel` variable generically should work, and a full invalidation should rebind both the list items and the toolbar title.

Today the class builds its view array through `ViewDataBinding.J(root, 3, null)`. It overrides a method named `K(localFieldId, fieldId, object)` for LiveData change callbacks, and the meaning of both names is unclear. `setModel` takes a `RefineViewModel`, and `executeBindings` reads `model.items` and `model.title` as plain fields. The items are pushed through `BindingAdapters.setRecyclerViewItems`. The screen's model is now `app.ui.type.TypeViewModel`, so all of these need to move together. This is the same migration I am doing in the sibling bindings: the list item binding, the scroll toolbar binding and the list status binding.

I'll switch the constructor to `mapBindings(bindingComponent, root, 3, null, null)`, keeping the slot count of 3. The change callback becomes the standard `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order is different, so I need to make sure the body still switches on `localFieldId`, with slot 0 for items and slot 1 for title, and hands `fieldId` to the per-slot handlers unchanged.

`TypeViewModel` exposes accessors rather than public fields, so the reads become `getItems()` and `getTitle()`. I'm assuming `getItems()` returns `NonNullMutableLiveData<List<RefineInfoTypeItem>>`, since that is the local's declared type. I still need to confirm that signature and what `getTitle()` returns. The recycler call moves to `setRecyclerViewProperties`, matching the scroll toolbar binding. I considered keeping a thin `RefineViewModel`-shaped adapter so the binding wouldn't change, but that would leave this class on the old runtime names while everything else moves. Targeting the real model directly is simpler.

Two runtime hooks are missing: `invalidateAll` and `setVariable`. For `invalidateAll`, I'll set `mDirtyFlags` to `0x8L`, the flag the mapping lists as "null", and call `requestRebind()`. Because `0x8` sits inside both the `0xd` (items) and `0xe` (title) masks, one invalidation re-runs both sections. For `setVariable`, I'll match `com.torlerex.BR.viewModel`, cast to `TypeViewModel`, call `setModel` and return true, and return false for any other id. That requires the layout variable to be named `viewModel` and the BR constant to exist. I still need to check both. A wrong object type passed under that id will fail at the cast, as in the other generated bindings. The existing null handling stays as it is: with a null model, registration still runs with null, which drops the observers on the previous model's LiveData.

Tests should cover four things. `setVariable(BR.viewModel, model)` should return true and bind. An unrelated id should return false. After `invalidateAll` and `executePendingBindings`, the recycler view should receive the current items and the toolbar should show the title. Posting a new value to the items or title LiveData should trigger a rebind through `onFieldChange` on the right slot. Finally, setting the model to null after a real one should stop later emissions from the old model affecting the views.